The adapter behind the ticket events list in TicketEventsFragment has the unclear name EventAdapter2. It says nothing about what it shows and reads like a leftover copy of another adapter. It should get a name that states its purpose, so the code is easier to follow and less likely to be mixed up with other event adapters. Behaviour must not change.

TicketEventsFragment keeps an EventAdapter2 field and builds one in bindEvents. It passes the activity, the eventsList JSON array and an ItemClickListener that opens the event description screen. The adapter already uses TicketEventViewHolder, so it is clearly the ticket-event adapter. The trailing "2" is the only thing that sets it apart from other event adapters, and that is unclear. I'm renaming the class and its file to TicketEventAdapter to match the view holder. Its constructor signature and body stay the same, so this is a pure rename with no change in behaviour.

In this fragment I only need to update the import, the field type and the constructor call. Other classes may also import or build EventAdapter2, so I still need to search the project for any other uses and update them. A stale reference would simply fail to compile. No new test is needed beyond a build and a quick check that the ticket events list still shows and that tapping an item still opens the description screen.